The load-more callback on the live game page is written against opaque short names for the Kotlin runtime types, such as `q.m_2`, `q.r.c.i`, `q.r.b.a` and the field `b_3`. That makes it hard to read and out of step with the other listener classes that are being moved to the real names. It should use the standard Kotlin function-reference types instead, with its behaviour unchanged.

Right now `LoadMoreFunction` extends `i` and implements `q.r.b.a<m_2>`. It reads the bound fragment from `this.b_3`, casts it to `LiveGamePageFragment`, and pulls the `LiveGameViewModel` from `getViewModel()`. When `selectedTabItem` is set, it launches the load-more request with the tab's id and page, plus `LoadMoreItemHandler` and `FailureHandler`. It returns `m_2.a`. Those short names probably map to `FunctionReferenceImpl`, `Function0`, `receiver` and `Unit.INSTANCE`. The vote, event, fans, movies and question listeners are getting the same treatment, so this class should follow the same pattern.

I'll change the superclass to `FunctionReferenceImpl` and the interface to the raw `Function0`, and swap the imports to match. I'll also replace `b_3` with `receiver`, return `Unit.INSTANCE`, and update the `@Override` comment. I'm keeping the return type as `Object`, matching the other live-page callbacks, rather than narrowing to `Unit` the way the vote and event ones do. Either works with the raw interface.

The constructor arguments stay the same: arity 0, the owner class, the name "onLoadMoreListener" and the signature "onLoadMoreListener()V". The null check on `selectedTabItem` also stays, so a missing tab still makes no request. A test should confirm that invoking the callback returns `Unit.INSTANCE`. It should also confirm that the callback triggers the request only when a tab is selected, using that tab's id and page.